Each refresh of the new-orders view starts a background timer thread that never stops, so threads pile up as the screen keeps refreshing. The order list is also wiped as soon as any non-empty response arrives, even one that then fails to parse. Both should stop.

In refresh(), after isLoading is set, a fresh Timer is created and a one-shot TimerTask calls getOrder 100 ms later. A Timer's worker thread stays alive after a one-shot task until the Timer is cancelled, and nothing here cancels it, so every refresh leaves an idle thread behind. The simplest fix is to keep the Timer in a final local and call cancel() as the first thing in run(). Calling cancel from inside the running task is allowed and lets the thread exit once the task returns, so the delayed getOrder still runs. I keep the Timer rather than switching to a Handler to keep the change small.

In the getOrder callback, mdata.clear() runs as soon as isOk is true and the result is non-empty, before the OrderModel is parsed. A parse failure or an unexpected payload therefore leaves the user with an empty list. I am dropping that early clear. The clear probably still needs to happen once parsing succeeds, and I need to check the parsing branch so a successful refresh does not append duplicates. A test should confirm two things: a successful refresh replaces the list, and a malformed response leaves the current orders in place. It should also confirm that repeated refreshes do not grow the thread count.